The main-screen tile and button handlers refer to the hosting activity and to several helpers by names that no longer match what the fragment and activity expose, so they no longer line up. The handlers should use the current names while keeping what each tap does.

QrScanConsumer opens ScanQrcodeActivity only when the emitted value is true. It sets ScanFromPage to 1 and isScanFromMain to true, starts the activity, and then applies the slide_up/slide_idle_out transition through fragment.mainActivity. The fragment now exposes the hosting activity as activityMain, so I am switching both references to that and keeping the null-throws behaviour, extras, tracking and animation as they are. I am not adding a helper that wraps the launch and transition. The sibling handlers change in the same sweep and each keeps its own shape, so a shared helper would only widen the change.

The sibling handlers need matching edits. MyQrCodeConsumer changes its logged-out branch to showLoginFragment. The online checks become ApiSession.isNetworkAvailable. getParamValue now comes from UniversityMainActivity. The fragment transaction calls become beginTransaction/add/commit, and the adapter's edit-mode flag replaces the old refresh flag. Other callers of mainActivity still need a look. A test should check that a true emission launches ScanQrcodeActivity with both extras and the transition, and that false launches nothing.